Each new service class triggers a rebuild of the HTTP client, and every rebuild opens a fresh 50 MB disk cache on the same "httpCache" directory. OkHttp supports only one Cache per directory, so these competing instances can conflict. Every client built by ApiManager should share a single response cache.

Right now the client-building method, which the field comment says runs once per new service class, creates a new Cache for the "httpCache" folder under the app cache dir every time it runs and hands it to params.setCache. The client field is replaced on each run, but the earlier Cache objects probably stay alive inside older clients and their services. That leaves several Cache instances writing to one directory, which OkHttp does not allow and which can corrupt the journal or make writes fail.

The fix is to keep one Cache on the ApiManager instance, create it lazily on the first call, and pass that same object on later calls. The cacheFile and the 50 MB size stay as they are. I do not want to build the whole client only once, because clients are rebuilt per service for a reason I have not checked yet. ApiManager looks like a singleton, so one field gives one cache for the process. The lazy null check is not synchronized, so whether getClient can run on two threads still needs a look. A test should build two services and assert that both clients hold the same Cache instance.